The activity and its test use bare magic numbers: 82 for the menu key and 23 for the API level that brings the overlay permission. Readers have to rely on comments to know what these mean. Replace them with the named Android constants so the intent is plain from the code and easy to search for.

Right now `onKeyUp` in MyReactActivity checks `keyCode == 82` and needs a comment explaining that this is `KeyEvent.KEYCODE_MENU`. The overlay-permission checks in startup and in `onActivityResult` compare `Build.VERSION.SDK_INT >= 23`, and 23 is Marshmallow. The test `menuKeyOpensDevOptionsAndIsConsumed` also passes 82 directly, both as the key code and inside the `KeyEvent` it builds. I'm switching to `KeyEvent.KEYCODE_MENU` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so behaviour doesn't change. The comment no longer needs to explain the number, so I'll shorten it. I'm only naming existing platform constants, not adding local ones of my own.

In the test I'll use `KeyEvent.KEYCODE_MENU` in both places, which keeps it consistent with the `KEYCODE_A` case next to it. It should still show that the menu key is consumed, that other keys aren't, and that the activity isn't finishing. Request code 1 is still a bare number, and it probably deserves the same treatment later.